DeliveryApi declares its calls with annotations and a return type whose names (cJW, cKf, cKl, cJT, cKs) are unclear, so nobody can tell the HTTP method, URL handling or body. It should read as a plain Retrofit interface returning RxJava Observables, matching the other API interfaces.

DeliveryApi has three methods. getAddresses takes only a URL argument marked cKl and returns cKs<Addresses>. reportFailure and reportDelivery are both marked cKf, take a cKl URL plus a cJT FailureReport, and return cKs<Void>. I'm reading these sibling interfaces the same way: cJW is GET, cKf is PUT, cKl is Url, cJT is Body, and cKs is RxJava 1 Observable. So getAddresses is a GET to a dynamic URL, and the two reports are PUTs to a dynamic URL with a FailureReport body. Writing the real Retrofit annotations, and importing rx.Observable, makes the intent readable without changing the calls.

I keep rx.Observable rather than io.reactivex, because cKs maps to rx elsewhere and callers probably subscribe with the v1 API. Switching to RxJava 2 would ripple into every caller. The doc comment saying reportDelivery reuses the FailureReport body stays as it is. A test should check that getAddresses is sent as a GET and that both report calls are sent as PUTs to the given URL, each with a serialized FailureReport body.